The device screen no longer builds against the device-info view model. It reads the view model's device info, screen state and provisioning state as if they were public properties. At least the screen state is private in the view model, which offers accessor functions instead. The device screen should read all three through those accessors so the project compiles again. The screen's behaviour must not change: the app bar title, meta-field editing, state-driven fragments and provisioning hand-off all stay as they are.

Today `DeviceActivity` reads `deviceInfoViewModel.info.value` in `onReady` and `onProgress`. It observes `deviceInfoViewModel.state` to swap fragments, and observes `provisionStateLive` to forward `ProvisionState.TokenizedState` data to `deviceProvisioning.notifyDeviceData`. In the view model, `state` is a private `stateHandle.getLiveData` field, so reaching it as a property from the activity cannot compile. `info` and the provision live data are probably set up the same way, but I still need to check how they are declared. `DeviceInfoFragment` is being moved to `getInfo()` and `getMetaFactory()`, so the view model's surface is clearly meant to be accessor calls. I'll use `getInfo()`, `getState()` and `getProvisionStateLive()` to match.

I could make the fields public instead, but that would hand the UI the mutable live data the view model deliberately keeps private, and it would go against how the fragment is being updated. The call sites only swap the access path; the logic around them stays the same. A null info still makes `onReady` do nothing. `onProgress` still looks up the field by id and tolerates a missing one. Only `TokenizedState` triggers provisioning. The rename of the provision state classes is already reflected in this activity. I should still search for other callers of the old property names. A test should pin down three things. First, a tokenized provision state passes its id, token and connect time to `notifyDeviceData`, and other states are ignored. Second, state changes still commit the matching fragment. Third, `onProgress` with an unknown id does not crash.